When the receiving partner has rejected a divorce request, the progress view should title the rejected state with the mate's nickname, formatted through the gendered strategy's "has rejected divorce request" text. Today that title update is hidden behind a separate callback class, so it is hard to tell what happens once the mate's user loads. The "Got it" buttons in the sender's rejected state and the accepted state also go through listeners that are unclear and carry the divorce info. This behaviour should be easy to read in the view.

In `showRejectedState` the view sets the status image, then asks `UserService.get().getCacheUser` for the mate and hands the result to a `CacheUserLoadCallback` built from the view. The rest of the method carries on without waiting. What that callback does with the user cannot be seen from here. I want the title to read `ResUtil.getFormattedString(genderedStrategy.getHasRejectDivorceRequest(), user.getNickname())`, so I will set it in an inline lambda on `processTitleTv`. I will also extend the comment so it says the title names the mate once the load finishes. The load stays in the background, as it is now.

The two "Got it" buttons have the same problem. The sender-side reject branch builds an `o_2(4, this, divorceInfo)`. That is an unclear class imported from an unrelated `com.google.android.exoplayer2.ui` package. The accepted path builds `SwitchingClickListener(3, this, divorceInfo)`. I will route the first through `ClickDispatcher(this, 11)` and the second through `SwitchingClickListener(this, 8)`, then drop the `o_2` import. Neither call passes `divorceInfo` any more, so the handlers have to get what they need from the view. The `SwitchingClickListener` constructor and the `ClickDispatcher` switch both need matching cases in their own files. I still need to check that each case does what the old listener did for this button.

There are edge cases. The lambda calls `user.getNickname()` without a null check, so I should confirm whether `getCacheUser` can ever deliver null. The callback may also run after the view is detached. A test should show the mate's formatted nickname in `processTitleTv` after the load, and each "Got it" button should behave exactly as it did before.